When a device is opened, StatusControl checks out the port to learn its type. If that checkout fails, the failure is silently ignored and the device opens with the serial status poller. Status polls then take the wrong path. Opening should instead fail with a no-service error.

Right now the StatusControl constructor checks out the port from the StarCommPortReferenceHolder only to look at its concrete class and pick the port type. A StarJSharedPortException is caught and dropped. portType stays at 0, which equals PORT_SERIAL, so a network or USB printer that can't be reached during open ends up on the serial poller. Later polls are routed by that value, so the mistake only shows up after open returns. The root problem is treating a failed checkout as "serial" when the truth is "unknown". I could try to guess the type from the port name, but nothing in the code backs that up. Failing the open matches how the earlier port checks report a missing port: JposException with JPOS_E_NOSERVICE and the cause attached. That means the constructor now has to declare throws JposException, and every caller probably needs checking to make sure it propagates. The finally block still checks the port back in.

The test in ServiceRulesTest needs a port that fails at exactly this step. I'll bind a ServerSocket to port 0, note the port number, then close it so nothing is listening there. Then I build a holder for SOCKET:localhost on that port and construct StatusControl with null event control and device class. The test should pin down that construction raises JPOS_E_NOSERVICE rather than returning a serial-typed poller.